The shop's delivery address list prints the city name twice, and the district never shows up. For example, a row reads "province + city + city + street". Each row should read province, city, district, then the detailed address, so users can confirm where goods will be delivered.

In ShopAddressAdapter's getView, mAddress is set by joining getProvince(), then getCity() twice, then getAddress(). The second getCity() was almost certainly meant to be the district, so the district is dropped and the city is repeated. The item model probably has a getDistrict() getter, since the BXJC address data class has one, and BXJCAddressAdapter has the same copy-paste duplication. I'll fix both the same way, replacing the second getCity() with getDistrict(). I still need to confirm the getter exists on the type this adapter's list holds. The AddressData type uses getCounty() instead, so I shouldn't assume the name.

I'm keeping the plain concatenation with no separators. Adding formatting would change what users see beyond fixing the bug. If district is null, Java string concatenation will print "null", just as a null city would today. Handling that is a separate question. A test should check that a row built from distinct province, city, district and address values shows them in that order, with each appearing once.